In DownloadManager, getTaskGroupUri builds its content URI through an opaque helper, StringFormatter.appendAll, from an unclearly named package, and boxes the group id by hand. This makes the method hard to read and keeps a dependency we want gone. It should build the same task-group URI in plain, readable Java.

Right now getTaskGroupUri fills a StringBuilder with "content://", DownloadProvider.authority and "/xl_task_group/%d" through StringFormatter.appendAll. It then passes that string to String.format with an explicit Object array holding Long.valueOf(groupId). The only job of the helper here is string concatenation. It adds an import from the package named just "i", whose purpose is unclear, and readers have to look it up to trust the result. Plain concatenation plus varargs String.format with autoboxing gives the same format string and the same argument. The only difference is if appendAll does something beyond appending, so I should check its body first.

Once this call site is gone, the StringFormatter import in this file can be dropped. Other callers of the helper elsewhere in the project still need a look before it can be removed entirely. A test should check that getTaskGroupUri returns content://<authority>/xl_task_group/<id> for a typical id, including a large long value.